Role checks across the app are written as bare integers: 17, 14 and 4 appear in login gating, the navigation drawer setup, the profile fetch, and the load-details screens and stop date listeners. Nobody reading `roleId == 17` can tell which role it means without outside knowledge, and a typo in one place would quietly break only that screen. I want these checks to name the role they test (carrier, owner-operator, driver) everywhere they occur, with no change in behaviour, so the role logic is readable and consistent in all places.

In MainActivity, roleId is compared against literal numbers in five places. When it is 17, the drawer header shows the driver_object firstname. When it is 17 or 14, drawer menu items 2, 3 and 4 are hidden. The profile request calls getOwner for 14, getCarrier for 17, and the default call otherwise. After the response arrives, the header name is updated only for 17. The same two numbers appear throughout NewLoadDetailsActivity and both stop date click listeners. LoginActivity also accepts 4 next to them. The comments in the listeners even have to say "Roles 17 and 14" because the code alone does not say what those are.

I'll use named constants in a shared utils class, Constants: CARRIER for 17, OWNER_OPERATOR for 14, and DRIVER for 4. The getOwner and getCarrier branches tell me which name belongs to which number, so 14 is the owner-operator and 17 the carrier. I'll keep these as plain int constants and not use an enum. role_Id and roleId are already ints that come from getRole_Id() and preferences, so an enum would mean converting at every boundary and would risk changing behaviour in a pass that should only rename. Because the comparisons stay int equality, each condition is logically the same as before.

Other literals stay as they are: dispatch status values like 2, 5 and 11, and the menu item indices. Those are a separate concern. Mixing them into this pass would make it harder to verify that nothing changed. Every file that compares roles needs the import added. I still need to search the project for any other bare 4, 14 or 17 role comparisons I might miss, and for the ordering differences, such as 14||17, which are harmless.

The key edge is getting the values exactly right. A swapped constant would send carriers to getOwner, so tests should check that CARRIER is 17, OWNER_OPERATOR is 14 and DRIVER is 4. They should also check that login still admits exactly those three roles, subject to the app-enabled and not-deleted checks. Finally, they should check that MainActivity picks getCarrier, getOwner or the default call for the matching role.